Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one resets the database helper singleton so a test starts like a fresh process, and the two product-activity tests both read the title on the current ViewPager page. The feed tests instead empty the collection row by row. This should live in one place so every test starts from the same clean database in the same way.

Right now ProductActivityTest, TaobaobeiProductActivityTest, TaodapeiDetailsActivityTest and LikeViewTest each reset AppDataBaseHelper's static "dbOpenHelper" to null through ReflectionHelpers in setUp. ProductActivityTest and TaobaobeiProductActivityTest each have their own private shownTitle. It finds the fragment tagged "android:switcher:" plus the pager id plus the current item, and reads tv_product_title from it. The two copies differ only in the activity type they take. The chaorenxiu tests use FeedScreen.clearCollection, which deletes each ChaorenxiuInfo. That clears only that one table, and it relies on a helper that may still point at an earlier test's database.

I'm putting a freshDatabase and a shownTitle into TestSupport, the shared test utility. shownTitle takes a FragmentActivity, so both product activities can use it. This probably needs a check that both extend it, since they call getSupportFragmentManager. The chaorenxiu tests switch to freshDatabase, and clearCollection and its now-unused imports go away. Dropping the helper is better than deleting rows: every table starts empty and there is nothing to keep in sync with new tables. Existing assertions, such as like counts and titles after paging, should still pass unchanged.